The header back-action callback lives as an interface nested inside the header view, so other screens and components cannot share it cleanly. It should become a standalone callback alongside the other shared listener interfaces, and every screen using the header, including the main screen, should keep working.

Right now MainNewActivity passes an anonymous HeaderView.OnHeaderAction to headerView.setOnHeaderAction, and its onBack override just calls finish(). That is deliberate: the header back finishes at once, while the hardware back key needs two presses. The trouble is that the callback type is nested in HeaderView, which ties every caller to the view class. It also sits apart from shared listeners like OnMultiClickListener in com.oblenix.base.inter. I'm moving the interface into that package as OnHeaderAction, with the method renamed to back(), and updating this activity to import it and implement back(). I'm not keeping the nested type as an alias, so there is only one contract.

Other things have to change with it. HeaderView's setter and the place it fires the callback must switch to the new type and method. Every other implementer of the old interface probably needs the same edit, so I still need to search for them. A test should confirm that tapping the header back calls finish() right away, while the two-press behavior of the hardware back key stays as it is.